The remote URL cache task should keep its current behaviour exactly while its local variable layout is brought in line with how related code in the project is probably written. Mode 2 loads by request, mode 3 loads by cache key, and a connection failure fails the result with code 1 so callers fall back locally. This is wanted so the code reads consistently and later diffs stay small, without any risk to callers.

Right now, in mode 2 the task casts the client's service to RemoteUrlService, keeps it in a local called service, and calls loadByRequest. In mode 3 it does the same and calls loadByCacheKey with this.cacheKey. Both pick a DirectResultCallback or a TaskCallback depending on the directCallbackEnabled flag. On a connection failure it logs a warning and passes a new RemoteTaskException(1) straight into setException. Nothing here is broken. The need is only layout: rename the service local in both branches and build the exception in its own final local before it is handed to this.result. I am keeping it to that and not merging the two branches or hoisting the flag lookup into a shared helper, even though the duplication invites it. That would be a real restructuring and would change when the flag is read relative to the cast.

The short new local name I am using is unclear on its own. I accept that only because it is scoped to a few lines right next to the explicit cast. Behaviour must stay identical: the same cast, the same argument order, the same callback choice, and the same code 1 on the exception. Any other changed files probably need the same check. A test should pin down that mode 2 and mode 3 each reach the right service method with the right callback type for both flag values, and that a connection failure leaves the result failed with a RemoteTaskException carrying code 1.